The message list adapter decides how to render each entry (the unread dot, and for system messages which action label to show) by comparing read state, message type and message classify against bare numbers like 0, 90, 96, 122 and 126. Nobody reading the adapter can tell what those numbers mean, and they can drift from the shared definitions the rest of the app uses. The checks should refer to the project's named code definitions instead, so the intent is readable and stays in step with them. What users see must not change.

Right now `onBindViewHolder` shows `readFlagImg` when `getIsRead()` equals 0 and hides it otherwise. When `getMessageType()` equals 0 it tests `getMessageClassify()` against eleven values: 90, 91, 95, 96, 97, 98, 121, 122, 124, 125 and 126. Within that group, 96, 97, 98, 121, 124 and 125 get "点击查看", 122 gets "点击前往申请", 126 gets "重新提交", and the rest (90, 91, 95) fall through to "点击修改". The logic works, but every literal is a code whose meaning lives elsewhere. That is the whole problem here: the adapter depends on values it does not name.

The project already has `CodeBook`, which holds nested groups for these codes. `CodeBook.IsRead.ISREAD_NO` covers unread, `CodeBook.MessageType.SYS` covers system messages, and `CodeBook.MessageClassify` has constants for each classify value. I plan to import `CodeBook` and swap each literal for its constant. The mapping I intend is: 90 to `MESSAGECLASSIFY_CHECK_USER_AUTH_INFO`, 91 to `MESSAGECLASSIFY_CHECK_USER_BASE_INFO`, 95 to `MESSAGECLASSIFY_REAL_NAMW_CHECK_FAIL`, 96 to `MESSAGECLASSIFY_COMPANY_CHECK_SUCCESS`, 97 to `MESSAGECLASSIFY_REAL_NAMW_CHECK_SUCCESS`, 98 to `MESSAGECLASSIFY_LIMIT_FUNCIION_CHECK_SUCCESS`, 121 to `MESSAGECLASSIFY_FREE_PHOTO_COMPLETED`, 122 to `MESSAGECLASSIFY_GET_FREE_UPLOAD_SERVICE`, 124 to `MESSAGECLASSIFY_GIFT_UPGRAGE_TIPS`, 125 to `MESSAGECLASSIFY_SHOP_SORT_CHANGED_TIPS`, and 126 to `MESSAGECLASSIFY_PAY_ACCOUNT_FAIL`. Some of these names are misspelled ("NAMW", "FUNCIION", "UPGRAGE"), but they are existing identifiers and other code probably uses them, so I reference them as they are.

The names only reflect the intent if each constant actually holds the number it replaces. Before relying on them I still need to open `CodeBook` and confirm each value matches. I also need to check the types: the constants should be compile-time ints. If a getter returns a boxed `Integer`, `==` against an int constant unboxes, which is the same behaviour as today's comparison against a literal, including the risk of a null.

I considered rewriting the branches as a `switch` on the classify value, or collecting the action groups into sets. A switch would read more cleanly, and with constant ints it would compile, but it reshapes the control flow. The nested structure matters here: an outer membership test, then an inner split whose last branch is the fall-through for 90, 91 and 95. Keeping that structure exactly and changing only the operands makes the edit easy to review as behaviour-neutral. A structural cleanup can come separately if it is wanted.

Nothing else in the adapter has to move. The strings stay the same, `readFlagImg` visibility logic stays the same, and classifies outside the eleven, or non-system types, still skip this block as before. Other files that may compare these same codes with literals are worth a later look, but they are not part of this change.

A test should pin the rendered label for each of the eleven classify values under the system type, especially the three fall-through cases getting "点击修改", 122 and 126 getting their own labels, and the six "点击查看" cases. It should also check that `readFlagImg` is visible only for the unread value and gone for anything else. If every assertion passes with the current literals and again after the swap, the refactor preserved behaviour.